The executor-facing task interface uses misleading names: `isEnabled` actually means "this task must not run," and `setEnabled` actually finishes a task. A reader of `BusyExecutor` would assume the opposite. The methods should be named for what they do, and behaviour should not change.

In `BusyExecutor`, the before-execute hook asks `stateListener.isEnabled(taskId)`. When that returns true, it cancels the future with `cancel(false)`. The after-execute hook calls `setEnabled(taskId)`. The implementation in `RequestCallbacks` returns true when the task's lifecycle exists and is not Hidden, or when transition(5) fails. So "enabled" really means "skip it." `setEnabled` takes the task out of the map and moves it to state 7, which means it finishes the task. The default `onCancelled` in `TaskStateListener` routes through it as well. The names invert their meaning, which invites a wrong fix.

I'm renaming on `IntStore` to `shouldSkip` and `finish`, with parameters named `id`. The same rename has to go through `TaskStateListener.onCancelled`, `RequestCallbacks`, the doc comments, and both call sites here. I'm not adding new methods alongside the old ones, because that would leave the misleading pair callable. Other implementers or callers of `IntStore` probably exist and need a look. Tests should pin that a task flagged to skip is cancelled before it runs, that every executed task gets finished, and that finishing an unknown id does nothing.